ConsentManager2 does not compile against the current consent and system-parameter models. Those models now expose plain Kotlin properties, so the old Java-style getter calls no longer resolve. The consent logic must build again and behave exactly as it does today: the same autoplay decision, the same Firebase and AppsFlyer grants, and the same per-id consent check. Other code depends on those stored flags.

applyConsents reads five things from primaryParams: whether consent is enabled (which sets autoplay), and the enabled flag and consent data for both Firebase and AppsFlyer. It does this through getter calls like isConsentEnabled(), getFirebaseEnabled() and getAppsflyerConsent(). The id check at the bottom calls getId() and isAllowed() on each user consent. Those types are probably Kotlin now with properties, so each of these calls fails to resolve. The call sites need property access instead: isConsentEnabled, firebaseEnabled, firebaseConsent, isAppsflyerEnabled, appsflyerConsent, id and isAllowed. The fix belongs here, not in Java-style getter shims on the models, because other callers such as ProvisionRepository are being moved onto the Kotlin-facing names in the same way.

The logic itself stays put. The safe-call chains and elvis fallbacks keep their present behaviour. A null primaryParams still falls back to prefs.getConsentEnabled() for autoplay and to false for both SDK flags. A missing id match, or a null userConsents list, still denies the whole check. A test should cover three cases. With primaryParams null, autoplay comes from prefs and both consents depend only on isConsentGranted with the SDK flags false. With autoplay off and an SDK enabled, consent is granted without looking at ids. With autoplay on, a single missing id leads to setFirebaseConsent(false) or setAppsflyerConsent(false).